The inventory translation code scatters magic numbers and needless casts. The Bedrock UI created-output slot index 50 is written out by hand in several places, the 64-item move cap is repeated as a bare literal, creative mode is checked against a raw 1, and packets and lists are pushed through raw casts. The code should say what these values mean, in one place, and the unchecked casts should go, with no change in behaviour.

In ClickTranslator the OUT spec hard-codes 50 as the UI index of the created-output slot. MenuLayout's OUTPUT spec and InventoryTracker's three skip checks for server data do the same. If any one of these drifts, the crafting output will be overwritten or mapped wrongly. So I give that index a name on BSlot and point every use at it. The 64-per-move cap already exists as MAX_AMOUNT, yet the distribution loop still writes 64. RequestSimulator's guards also compare against a literal 64, so they should use ClickTranslator.MAX_AMOUNT. The "over 64" message text stays the same. InventoryTracker.creativeMode should compare against GameModes.CREATIVE rather than 1. That probably needs a look at GameModes to confirm the constant exists and equals 1.

The double cast on plan.heads().apply(times) is only needed if heads() is typed loosely. I need to check that its function type yields List<ItemStackRequestAction> so the plain loop compiles. The same goes for the (Packet) casts in HeldItems: sendJava must accept those packets directly, and the import then goes away. Renaming protocolSlot to javaSlot in javaMismatches just reflects that the index is a Java menu slot. Behaviour should be identical. Existing tests on crafting output and the 64-cap split should pass unchanged. A test could also pin the new slot constant at 50.